The scanner SDK code uses bare magic numbers where named values exist. Examples are raw Android resource IDs, raw API levels, and a literal 2 for the read-command type passed to the command listener. This makes the intent unclear and easy to break. Replace them with named constants so the code reads clearly and keeps its current behaviour.

In CommandSender, the read-command branch calls mCommandController.startCommandListeners(mContext, command, 2). Nothing at the call site says what 2 means. From context it marks the listener as waiting for a read (scan) reply. I am moving this value into SdkConstants as SCANNER_COMMAND_TYPE_READ and importing it, so the call names its intent. The value must stay 2 so the controller's handling does not change. I should check the other callers of startCommandListeners and probably point them at the same constant too. That keeps a single source for the type codes and stops the numbers drifting apart.

The same cleanup is going through the rest of the module. Raw resource IDs become android.R.drawable references, and SDK_INT >= 18 becomes JELLY_BEAN_MR2. A test should confirm that sending a ScannerReadCommand still starts the listener with type 2.